The activity detail loader signals a failed request with a bare -11, and onResult switches on that same literal. The comment tasks do the same. A reader can't tell what -11 means, and the producer and the switch can drift apart. The failure code should be readable and shared.

Today ActivityDetailLoader returns Result.fromCode(-11) from both the ApiException and JSONException catch blocks. It also returns -11 on the fall-through path that handles a non-200 status. onResult then matches case -11 to show the network_request_fail toast. The value only works because the same magic number sits in four places. The comment next to the fall-through return also names -11 directly.

I'm replacing every -11 with Result.CODE_NETWORK_SEND_FAIL. That gives the code one name wherever it is returned or matched. The comment tasks and CommentPostTask get the same treatment, so every place that treats -11 as a send failure uses the one name. The switch case needs a compile-time constant, so the value has to be a static final int on Result, or the case label won't compile. Behaviour should stay the same. 200 is left as a literal here. A test should check that an ApiException, a JSONException, and a non-200 status each still produce the failure code, and that each still shows the network_request_fail toast.